The lambda that loads a destination for the home map preview still depends on opaque helpers: it unwraps its input through a wrapper type with an unclear name (`Ia.j_2`), publishes state and effects through equally unclear utilities, and reads the view model's flows as raw fields. The input it actually receives is a boxed Kotlin `Result`, so it should read that directly. It should publish through the shared flow utilities and the view model's accessors, the same way the download collector now does. A successful load that yields no destination should still show an error dialog, reported as an unknown adventure-start failure. Behaviour must otherwise stay the same.

Today `invoke` casts its first argument to `Ia.j_2`, takes its `a` field, wraps it again in a new `Ia.j_2` and hands that to `create`. `invokeSuspend` then unwraps `this.result` through the same type and calls `Ia.j_2.a(value)` twice to get the failure, once for the success branch and once for the failure branch. On success with a destination it pushes `OnLoaded(name)` into `viewModel.mutableUiState` via `L9.b_2.i1`. When no destination comes back it builds an `EmptyDataException` and emits a `ShowErrorDialog` on `viewModel.mutableDestination` via `bb.L_2.d0`. On failure it maps an `AdventureStartException` to its dialog type, maps everything else to `ErrorDialogV2.Type.Unknown`, and emits through the same helper.

What actually arrives is a boxed `kotlin.Result`, and Java cannot unbox it, so I need a small Kotlin bridge. In `invoke` I ask it for the failure. If there is one, I store a real `Result.Failure` built with `ResultKt.createFailure`; otherwise I store the plain success value. That way `this.result` holds either the destination or a failure object. Both checks in `invokeSuspend` become an `instanceof kotlin.Result.Failure` test that reads its `exception`. I considered keeping a wrapper object around the value, but the failure marker keeps the "value is either a Destination or the failure" contract the comments describe, and the wrapper would just rebuild the layer I am removing.

For output, state goes through `FlowUtils.setValue(viewModel.getMutableUiState(), …)` and one-shot effects through `FlowUtils.emitEvent(viewModel.getMutableDestination(), …)`. This matches how `DownloadResourceCollector` now reads `getMutableState()`. The getters need to exist on `MapPreviewViewModel`, and `FlowUtils` needs both methods; I still need to confirm both. The empty-destination case switches from `EmptyDataException` to `AdventureStartException.Unknown`, still passed through `ErrorDialogTypeMapper.toErrorType`. I need to check that the mapper turns it into the dialog type we want, probably Unknown.

The edge cases are subtle. `valueOf` returns null for a failed result, but a successful result whose value is null also yields null. That null then reaches the branch that checks for a destination and probably falls to the "handled == null" path, which shows the error dialog. I want that to keep working. The two failure checks must agree so that exactly one of the success path or the failure path runs; since both now read the same stored value the same way, they do. `ResultKt.throwOnFailure(obj)` at the top still guards the argument `invokeSuspend` receives, not the loaded value.

Tests should pin four cases. A success with a destination sets `OnLoaded` with its name and emits nothing. A success with no destination emits exactly one `ShowErrorDialog` built from the unknown adventure-start error. A failure with an `AdventureStartException` emits its specific type. Any other throwable emits `ErrorDialogV2.Type.Unknown`. Each case should also assert that nothing is published on the other flow.